The mansion room piece no longer matches the field names on its structure-piece base class, which other pieces such as StructureStart3 are also moving to. Its constructor also writes the facing direction into the palette field, so the piece's facing is never actually recorded. The room should keep its facing and bounding box in the shared base-class fields. Height alignment must still happen only once per piece.

Right now the constructor assigns `facing` to `this.palette` and the box to `this.boundingBox`. Anything that reads the piece's facing therefore sees an unset value, and the palette holds a direction. In `generateInBounds`, `floorY` serves as a "not yet known" sentinel. While it is negative, I compute the average height. If that is still negative I return true without placing anything. Otherwise I move the box vertically by `floorY - minY + 9 - 1`. The base class is moving to `facing` and `bounds`, the same as StructureStart3. So I store into those fields and have the move operate on `bounds`.

For the height cache I reuse the inherited `orientation` int rather than keeping a separate `floorY` on this class. The name is unclear for a height, though. Before relying on it, I need to check that `orientation` starts negative for every newly created piece. If it starts at zero, the height lookup and the shift are silently skipped. I also need to check that no other code reads `orientation` as a direction for this piece. The comments still refer to floorY and probably need updating. The other subclasses of the base class will need the same field renames.

A test should check four things. The facing passed to the constructor is readable afterwards. The first call shifts the box by the computed height minus minY plus 8. A second call does not shift it again. A negative average height returns true and places nothing.